Menu_Main builds a ProgressBarAsync when it starts up, before any backup or Excel export is asked for. An AsyncTask can run only once, so that early object invites reuse. It also clutters startup. The one-shot rule should be documented with the field itself, and there should be no unused instance.

In the setup code, right after the non-cancelable ProgressDialog, the activity assigns a fresh ProgressBarAsync to mProgressbarAsync. A comment there says that each backup or Excel export creates a new one right before it executes. If that holds, the startup instance is probably always overwritten before use and does nothing. It also misleads a reader into thinking the field is ready to execute. Reusing that one instance is not an option, because AsyncTask throws on a second execute. The per-operation creation has to stay, and the eager one can go. I am moving the comment onto the field declaration so the rule sits where anyone touching mProgressbarAsync will see it.

The risk is a code path that calls execute on the field without assigning a new instance first. After this change that path would hit a null field instead of a usable task. I still need to check every use of mProgressbarAsync in the class before dropping the startup assignment. A test should run a backup twice in a row, then an Excel export after a backup. Each run should succeed with its own task instance.